The navigation click handler lives in the G1 package under the one-letter class name g, next to unrelated stub code. That makes it hard to find and read at its call sites. It should have a descriptive name in an app-owned navigation package, and its behaviour should not change.

Today ScreenContent builds the draw screen's top app bar action as a G1.g, created with the NavigationController and kind 4. From the class comment, kind 4 opens the history, and kinds 2 and 3 open the list editor on a new, empty list. The opaque name hides that intent. The comment's own note about being app code rather than a stub also shows the class is misplaced in G1. I am renaming the class to NavigateAction and moving it into app.navigation. I am not adding a separate wrapper, because a wrapper would leave the cryptic class in place.

The constructor signature stays the same: a w_2 navController and an int kind. Every call site therefore keeps passing the same arguments. This file only needs its import, the local's type and its constructor call updated. The lists screen's FAB (kind 3) and CardContent's add action (kind 2) also need updating, and I still need to search for any other references to G1.g. The moved class now has to import G1.w_2 explicitly. A test should check that each kind still triggers the same navigation as before.